The VLC player screen has several rough edges. Subtitle files whose lines end with a plain line feed show no subtitles at all. Picking an aspect ratio doesn't change the picture that is playing. After leaving the player and coming back to the same screen, playback doesn't continue from where it stopped. If playback fails to start, the spinner keeps turning with no message. Leaving the screen also doesn't fully free the player. Each of these should just work, and a failure should tell the user.

The subtitle parser splits cues on "\r\n\r\n" and cue lines on "\r\n". A file with only "\n" endings therefore becomes a single block, and the index parse fails inside the try. Nothing is shown. I'll make the carriage return optional in both splits, so CRLF and LF files parse the same way. A test should feed LF-only text to parseSubtitles, set the time to 0, and expect the first cue in the subtitle view.

Aspect ratio changes only go through parseAspectRatio, which probably feeds the surface sizing. The running player is never told. If mediaPlayer exists, I'll also pass it the value.

The player is rebuilt on every resume: new LibVLC, new MediaPlayer, and the existing eventListener attached again. That listener probably holds one-shot state for seeking to the saved position. Once used, a second player on the same activity starts from zero. Creating a fresh PlayerEventListener for each new player is simpler than resetting flags by hand. The test should set a time, pause, resume the same activity, wait for playing, and check the time is still about 1800000.

On teardown, libVlc is released but mediaPlayer is not, so I'll release the player before the library. The Media object is retained by the player after setMedia, so I can release our reference right away. This may need a check that nothing uses `media` afterward. The catch block only logs. I'll hide progressBar and show a short "Failed to play media" toast so a failed start isn't silent. One thing still needs a look: whether teardown can run when mediaPlayer was never created because of that exception.